The data-binding base class for the find-back-password screen (the one tied to activity_email_findback_input_password) does not build. Its nullability annotations on the view fields and on the inflate and bind parameters and return values are written as `annotation.NonNull` and `annotation.Nullable`. Those names do not resolve to the AndroidX annotations the rest of the binding code uses. The class should compile and carry the same AndroidX nullability contract as the other binding classes, so callers and lint see consistent NonNull and Nullable information. Its behaviour must not change.

`FindbackPasswordBinding` is an abstract `ViewDataBinding` subclass. It exposes nine final view fields: a title TextView, three EditTexts for the check code and the two password entries, an exit ImageView, three divider Views and a next-button TextView. It also has the usual family of static `inflate` and `bind` helpers, which all route to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `AppResources.layout.activity_email_findback_input_password`. Every nullability annotation in the class is written as `@annotation.NonNull` or `@annotation.Nullable`.

That qualified form is the problem. Java reads `annotation.NonNull` as a type named `NonNull` in a top-level package called `annotation`. It does not resolve relative to an imported `androidx` prefix, and I don't expect a package by that name to exist in this project. So these references probably fail to resolve and the file does not compile. Even if something named that way did resolve, it would not be the AndroidX annotation that tooling and Kotlin interop understand. The sibling binding classes in `app.databinding`, such as `ServiceRowBinding`, `AuthorListBinding` and `NewsDetailsBinding`, import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names. That is the contract this class should match.

There are two ways to fix it. One is to import the AndroidX annotations and shorten every use to `@NonNull` and `@Nullable`, matching the siblings. The other is to fully qualify every use as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. I'll take the fully qualified route. It keeps the edit confined to the annotation sites and leaves the import block alone. It also resolves the same way whether or not an import for those names is already present, which I still need to check near the `AppResources` import. The result is more verbose than the siblings, but it is unambiguous and has no effect on behaviour.

The scope is every occurrence in the class: the nine field annotations, the return annotations on the four `inflate` overloads, and the parameter annotations on the inflater, the nullable root, the nullable component and the view passed to `bind`. Both `bind` overloads currently have no return annotation, and I'm not adding one. The method bodies stay exactly as they are, including the deprecated overloads, the default-component delegation and the cast in `bind`. Leaving even one site with the old short form would keep the compile error, so I'll search the file afterwards for any remaining `@annotation.` occurrence.

Other files change in the same effort. The new sibling bindings already use the imported AndroidX names. Other generated-style binding classes in the package may carry the same broken qualifier, and they are worth a grep. I'll also confirm that the module depends on `androidx.annotation`, though the siblings importing it suggests it does.

For verification, the main check is that the module compiles with this class in place. A small instrumented or Robolectric test that calls `FindbackPasswordBinding.inflate(inflater)` and checks that the non-null fields such as `nextBtn` and `checkCodeEditText` are populated would pin down that inflation still targets the right layout. A source-level check that no `annotation.NonNull` or `annotation.Nullable` remains would guard against this coming back.